Images marked DISPLAY are not encoded in the screen's pixel format. The value given with -pixel is a format code (4 for RGB565, 13 for C4), but it picks the wrong encoder. DISPLAY images should come out in the screen's real format.

Right now ScreenEncoderProvider.createEncoder passes bitDepth straight to createEncoderFor, treating it as an index into ImageFormats.formatNames. The code comment says 5 gives Rgb565Encoder. But the depth is really a format code, and the codes do not line up with the table. Codes 2 to 6 (ARGB8888 to ARGB4444) sit one before their index. C4, C2 and C1 (codes 13 to 15) sit at indexes 16, 15 and 14, in reverse order. So -pixel 4 now selects the encoder at index 4 instead of RGB565. I could reorder formatNames instead, but other code probably indexes that table, so I only map the code here. Below 13 I add one, and from 13 up I use 29 minus the code.

Edge cases: the comment gives 2 as the default. That value now resolves to index 3, not Rle1Encoder, so the default needs a look. Codes 7 to 12 fall into the add-one branch, and their meaning there is unclear. Values above 15 would give indexes below 14 without any check.

The test should run a two-pixel red/blue DISPLAY image twice. With -pixel 4 it should check that the header holds format 4 with flags 7, and that the pixels are RGB565 little-endian (00 F8, 1F 00). With -pixel 13 it should check that the format byte is 13.